The tag contents screen handles failures badly. When a later page of videos fails and the user taps retry, the first page loads again instead of the missing one, and the list can be changed off the main thread while the adapter reads it. A dropped permission check leaves the loading dialog spinning with no way out, and an unreadable permission answer should refresh the token only once before offering a retry. A failed join, or a Google account that Firebase refuses, must also leave the user able to retry or sign in, not stuck behind a loading dialog.

In the activity, the retry dialog's phase 0 handler always calls getTagContents(0, 10). That is right when the first page fails, but after scrolling a page 1 failure is retried as page 0. Since items are only ever appended, that probably duplicates the first ten videos and never fetches the rest. The page callback also adds each parsed ObjectVideo to videoList directly on the network thread, while the adapter reads that same list on the UI thread and the notify is posted separately. The error path clears videoList off the main thread as well.

For paging, I retry with pageNum, the last page asked for, rather than a hard-coded 0. I parse each page into a local list and post a single videoList.addAll onto the UI thread ahead of the notify, and I move the clear in the error path onto the UI thread too. Wrapping only the adapter notify would not be enough, because the list would still change under a running layout pass. The test needs to pin down the timing. With the page 1 request made to fail and the retry clicked, I run exactly one main-looper task, which is the click that asks for page 1 again. I then let the response arrive and check that videoList is still 10, which shows the new rows wait for the main thread. Only after that do I wait for 15 distinct ids and an adapter itemCount of 15.

For the permission check, onFailure currently only logs, so the loading dialog stays up forever. I dismiss it and, if the activity is not finishing, show retryCheckVideoPermission. The token refresh path then calls checkVideoPermission again. If the answer stays unreadable, that could loop, so I set tokenRefreshedForPermission before the retry and let a second bad answer fall through to the retry dialog instead. I still need to check where that flag is read and reset, probably when the user taps a fresh row. The test runs the case in three steps. First a refresh that drops on the network gives a retry dialog with the loading dialog gone. Next a refresh that works while permission stays unreadable stores the new token, which is server.join("tester", "", ""), and shows a new retry dialog rather than another round. Last, a permission answer that works opens OnceVideoDialog.

For joining, the test goes through Facebook login. A join dropped on the network should offer a retry, and a 500 with a message should offer another. I assert that no success_login broadcast goes out until the join works, and that userNick then holds "Minji Kim". The join failure handling in the activity still needs a look to confirm that both cases reach the retry dialog.

For Google, I build a GoogleSignInAccount with an id token that is not a JWT and feed it back as the sign-in result. After idling the main looper, the loading dialog must be hidden and the SignInDialog still showing, so the user can pick another way in. I need to check that the Firebase failure callback dismisses the dialog.

On the test side, I add a pref helper that reads SharedPreferences, and an @After hook that clears the stubserver.data system property. That keeps one test's useClipCopies setup from leaking into the next.